The device control screens, including the heat plant screen, put a `!!` after nearly every `findViewById` call when they build their rows and when `notifyChange` refreshes them. These assertions add nothing at these call sites. They clutter the code and probably draw redundant-assertion warnings. I want them gone from this screen and from the sibling control activities, so the lookups read plainly and the files stay consistent. Every row must behave as it does now: same click handling, same tags, and the same mode and temperature refresh.

This activity builds its rows imperatively. A switch row carries the tag "switch" and its `iv_switch` click toggles against `vm.capacity.querySwitch`. An environment-data row opens `DeviceControlEnvironmentDataActivity`. A settings row opens `DeviceHeatPlantConfigActivity`. Later, `notifyChange` walks the children by tag. For "mode" it writes `modeValue[mode]` into `tv_mode` and calls `notifyDataSetChanged(mode)` on the `ModeControlView`. For "set_heat_temp", when a set temperature has been reported, it sets the `sb_temp` range to 7–25 in "summer" and 30–80 otherwise, then writes the value into `tv_set_temp` and the seek bar progress. Every one of those lookups is written as `findViewById<T>(id)!!`.

The `!!` is noise. These lookups run against layouts that this same code inflates through `ResourceUtils.layoutToView`, so each id should be present. The result is used straight away, so the assertion adds little: a missing view should still fail at the call site, just with a different exception. The sibling activities (air, EMMETI wind, OKONOFF and the others) use the same pattern, so I clean up all of them at once rather than leave this file on a different style.

I could replace `!!` with `?.`, but that would hide a mismatch between layout and id. A seek bar would quietly stop updating instead of failing loudly while someone is developing. I want a wrong id to surface. Moving to view binding for these inflated rows is the more thorough fix, but it touches `ResourceUtils.layoutToView` and every row layout, which is far more than this cleanup needs. So I only drop the assertions and change nothing else: no tags, no ids, and no order of calls. The order matters in the temperature branch, where the range has to be set before the progress so the value is placed within the current mode's bounds.

On edge cases, the behaviour I care about stays the same. If `queryMode` is null, the range is left untouched but the text and progress still update. If `queryHotSetTemp` is null, the whole row is skipped. The switch toggle still sends "on" while `querySwitch` is null. The only case that changes is a genuinely missing view. It should still throw, just from the call itself instead of from the assertion, and that is probably fine because it signals a layout bug in either case. I should also check that each `findViewById` here resolves to a type where Kotlin accepts a plain member access without complaint. In the air screen, `findViewById<RadioButton>(checkedId)` inside the radio group listener needs the same check.

A test should inflate the screen with a known capacity and confirm the following. Tapping `iv_switch` sends "off" only when `querySwitch` is true. The settings and environment rows launch their activities. After `notifyChange`, the "mode" row shows the mapped mode text. The "set_heat_temp" row's seek bar uses 7–25 in summer and 30–80 in other modes, with `tv_set_temp` matching the reported value. Running the same checks on the sibling screens confirms the wider cleanup changed nothing there.